Two problems in the SPP channel make AT command handling unreliable. First, connecting to a device while Bluetooth is not ready within its wait window returns silently, and the caller's connection callback is never invoked, so the caller can hang waiting for a result. Second, replies to AT commands are sometimes lost or truncated: bytes that arrive quickly after a command is sent can be wiped, and a timed-out read leaves work running in the background. Callers should always get a connection result and get complete, correct responses.

In connectDeviceChannel, when isBluetoothReady() fails, the method simply returns. Its own comment admits the callback is never called in that case, which leaves callers waiting with no result. The fix is to report failure through connectionCallback.onResult(false) before returning, so every path produces a result.

The response path has an ordering race. The send runnable calls sendAtCommand first, then sets pendingPattern, then readResponse clears responseBuilder and resets readCompleted. If the device answers quickly, the reader thread can append data or mark the read complete before that reset, and the clear throws the reply away. A reply matched under the old pattern is also possible. I'm moving the pattern assignment, the buffer clear and the readCompleted reset into the runnable, ahead of sendAtCommand, and taking the reset out of readResponse. That way the state is ready before any byte can arrive. A second problem is that readCompleted is a plain boolean read by a busy-wait loop on another thread, and that thread may never see the update. Making it volatile makes the write visible. On TimeoutException, the FutureTask keeps spinning after get() gives up. Calling futureTask.cancel(true) interrupts it, and the loop already checks isInterrupted(). The partial contents of responseBuilder are still returned, as before.

responseBuilder is still a StringBuilder that is written and read from different threads, so thread visibility of its contents probably still needs a look. Tests should check three things. A connect attempt with Bluetooth unavailable gets onResult(false). A response delivered right after sendAtCommand shows up intact in onResponse. After a timeout, the spinning task is cancelled and the next command starts with an empty buffer.